Null-check calls across the app go through an unclear helper, fe.i_2, with one-letter methods (f, e, c, k). Nobody reading them can tell what each one checks. They should call the standard Kotlin runtime null-check helpers instead, so the intent shows at each call site. Behaviour should not change, and the cleanup should be consistent across every file that uses the helper.

In QrLoadingFragment, onCreateView checks the inflater argument with fe.i_2.f and checks the binding root with fe.i_2.e before returning it. onViewCreated checks its view argument with fe.i_2.f. Comparing call sites across files, f is always used on method parameters or captured values such as "this$0", and e on expression results with a source-text message, such as "binding.root". The other files also show c used on a value that may be null and k used on an uninitialised lateinit field. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I'll call those directly. Writing my own wrapper with clearer names would only add another layer that duplicates the standard library.

In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, since that fits how it already writes fe.i_2 in full. Files that import i_2 get the import switched instead. The message strings stay as they are, so any error text is unchanged. Once every caller has moved, fe.i_2 probably has no users left, and that still needs a check. A test should confirm that onCreateView still returns the ConstraintLayout root when all views are found.